Printing is barely covered by the tests. Only the WeChat refund slip is checked, and that test sets up its fake serial printer by hand before the refund screen is even open. Its check on the logo's bit-image band header also expects the width bytes high byte first, but ESC K takes the low byte first. We want tests showing that every screen with a 打印 action prints what it displays and reports 打印机缺纸！ when the printer runs out of paper. That covers the WeChat order detail, refund-list detail and summary screens, and the Alipay receipt and refund screens.

Right now the refund-slip test builds a temp file, marks it deleteOnExit and points the serial_device preference at it. All of that happens before the refund screen opens. At the end it writes a single 0x00 byte into a ".status" file next to the printer file and waits for the paper-out toast. The setup only matters once printing starts, so it belongs just before the screen that actually prints. Here that is RefundResultActivity, opened after btn_ok is pressed. I'll attach the printer at that point, so the test states which screen it expects to write to it.

The logo check is wrong. Each band of the logo is sent as ESC K followed by the dot width, and that command takes nL then nH. So the expected bytes must be 0x1B, 0x4B, w % 256, w / 256, not high byte first. A wide logo would be garbled on a real printer under the current expectation. The printing code that builds these bands probably uses the same order and needs the same correction. I still need to look at it so the test doesn't just pass against broken output.

Other test classes need the same setup: the Alipay tests, and new WeChat cases for the detail, refund-list and summary screens. So I'll move the printer helpers into the shared AppTestBase instead of copying them: attaching a printer file, reading it back as GBK, and simulating paper out. The paper-out helper should call ShadowToast.reset first. Otherwise a toast left over from an earlier step could satisfy the wait.

Most print screens are opened from another screen and only print when 打印 is pressed. For those I want one routine with these steps:
- attach a fresh printer;
- take the intent the parent started and check it targets the expected class;
- build and set up that activity, then click btn_print;
- wait until the output ends with the eight trailing newlines;
- trigger paper out;
- tear the activity down and clear serial_device;
- return the text.

Tearing the activity down closes the printer. Clearing the preference matters because a later screen in the same test must not append to the previous file. That is why each call gets its own file.

The new WeChat test pays 15.00 and records a 2.00 refund. It goes through 查询 and the search by order number, waits for layout_order to become visible, and prints the order detail. The receipt must contain the order's 流水号, its 交易时间 and 交易金额:15.00元 on consecutive lines. Clicking list item 1 opens the refund detail, whose slip must show 退款金额:2.00元 and 退款状态:退款申请中. Then I select spinner position 2, idle the main looper and press OK. The summary must read 交易量：15.00元　1笔 followed by 退款量：2.00元　1笔.

The tests should pin down that the content is consecutive lines with matching values and that the trailing paper feed is present. Each screen must also show the paper-out toast. On the Alipay side, the receipt printed automatically on payment comes out Constants.PRINT_COUNT times, and pressing btn_print again doubles that count.